In a meeting, tapping "Copy meeting information" on the more menu's Advanced page does nothing, so the meeting's link and number never reach the clipboard. Users expect to be able to paste them to share the meeting. The in-call test should cover this.

Right now the Advanced page of the more menu offers "Copy meeting information", but the in-call screen does nothing with it. It already handles the sheet's other requests, opening the meeting info sheet and the services details over it. The meeting info sheet gets the meeting's number and link from a meeting info view model, so I'll give InCallFragment its own MeetingInfoViewModel. In onInCallButtonClicked, for COPY_MEETING_INFORMATION, I'll initialize it with the call id and read meetingGeneralInfo. I'll format the number and link, each with its own label, skip empty values, and copy the result through UIUtils.copyToClipboard. Reusing the view model avoids working out the values again in the fragment. If the general info is missing or both values are empty, I copy nothing.

I'll extend the existing MeetingInfoTest and update its header comment. After the services check I go back twice, then open More, then Advanced, then tap "Copy meeting information". I read the primary clip from the ClipboardManager and assert that it contains the meeting link the stubs hold. I'll leave the exact format of the label lines unpinned.